The TelroTra landing fragment no longer builds. Its view-model lookup is split across two lines in a way Kotlin rejects. Its retry dialog call uses named parameters that `DialogUtil.showGenericDialog` does not accept, and its dialog listener leaves callbacks unimplemented. The screen should compile again and keep the same behaviour: a non-cancelable dialog with a grey-tinted icon, where "try again" re-runs the check.

Three things break the build in `initMvvm` and the retry dialog. The `ViewModelProvider(this, viewModelFactory)` expression is followed by `[TelroTraLandingViewModel::class.java]` on its own line. Kotlin does not treat a bracket on a new line as indexing the previous line, so that line does not parse. I join it onto one line. The dialog call passes named arguments such as `iconTintColor`, `topURL`, `topInfo`, `hideButtons` and `hideClose`. These don't line up with the current `showGenericDialog`, which probably is a Java method and so rejects named arguments outright. The other call sites moving to `DialogUtil` use positional arguments too.

The positional order is: context, title, message, positive, negative, cancelable, icon, neutral button, title colour, message colour, theme, rounded corners, all caps, then the listener. I leave a comment listing that order, since a row of bare `false` and `null` values is unreadable. There is no tint slot, so I tint the icon drawable with `setTint` before passing it. It is nullable, so the call uses a safe call. I should probably check whether that drawable is shared and needs `mutate()` first. `GenericDialogListener` also requires `onNegative`, `onNeutral` and `onCancel`, so I add them as empty bodies; only `onPositive` does anything. A test should confirm the dialog shows the grey icon, cannot be dismissed by tapping outside, and reopens while the check keeps failing after "try again".